Shop views each ask a different helper whether a product has been reported. OrderItemView calls ShareHelper's isPlaceholderItem, while sibling views call isHidden or isShared. Every view showing a reported product should consult the one shared record that the report flow writes to. Then a reported item shows the fixed placeholder image everywhere, not only in some views.

Right now OrderItemView.setData decides between the fixed R.drawable.H4 image and loading order.productInfo.firstImageUrl by calling ShareHelper.INSTANCE.isPlaceholderItem with order.itemId. ShopCommonItem, ProductSingleView and HotItemUnitView ask ShareHelper the same question through other entry points and other names. BuyGoodsFragment records a report by calling ShareHelper.instance.addReported. Nothing in the names guarantees that all of these read the same stored state. The report flow is moving to ReportHelper, with showReportDialog, markProductReported and isProductReported. This view needs to switch to ReportHelper.INSTANCE.isProductReported so that it agrees with BuyGoodsFragment and the sibling views.

I'm keeping order.itemId as the key, the same one ShopCommonItem uses for orders. The non-reported path stays as it is, still loading with the h1 placeholder. The import changes from ShareHelper to ReportHelper. A test should mark an item reported through markProductReported and check that OrderItemView then shows H4. It should also check that an unreported item still loads its image URL.